When battery-test setup fails because the tester rejects the written data, the loading indicator stays on screen and only an error toast appears, so the user is left stuck behind a spinner. The same problem exists on the standard-selection screen. Separately, the last JIS battery row sends the wrong fixed capacity. It sends 710 where the correct value is 720, which skews its test result.

In the command handler, case 105 checks the reply with mBaseCmd.checkCmdData. On success it continues with setBatteryTest. On failure it only shows the write_data_error toast. The loading indicator shown while the command runs is never dismissed on that path, so the screen stays blocked. The fix is to call hideLoading before the toast on the failure branch. BatteryStandardSelectActivity has the same failure branch and needs the same call. The success path should keep the loading indicator, because the test is still running.

The mData0Value table is indexed by mAdapter.selectedPosition. It has 58 entries covering every row of jis_battery_standard_list, and from index 49 on it repeats the fixed capacities sent for those rows. The final entry, index 57, holds 710 where it should be 720. I'll correct that value and update the comment so the range reads 49 to 57 instead of stopping at 56. The table length doesn't change. A test should check that the write-failure path hides the loading indicator, and that selecting the last row passes 720 to getBatteryTestData. It's also worth checking whether the standard list itself shows 720 for that row.